Level 21 has several problems around the end of a level. The end-of-level check is scheduled on every touch release, so the fail or success sequence can fire more than once, which removes actors twice and queues several transitions to the welcome screen. Delayed reload callbacks can still run after the level has ended, putting the aim back and changing ammo. A shot can also start when the player has no ammo or is not in the shooting phase. Finally, every score counter's font is leaked when the screen is left. The level should end exactly once, cleanly, and release its fonts.

Right now every counter actor on this screen (video, serie, mega, suma, fase, fallos, puntuacion, balas, marcador) gets a fresh `new BitmapFont()` that nothing keeps a reference to. When the game moves to Pantalla_bienvenida, the sounds are stopped and disposed, but these fonts are not, so every play of the level leaks native font textures. The shared `font` and `font2` fields are probably not disposed on that path either, and that still needs checking. I want one place that creates these counter fonts and remembers them, so a single cleanup routine can dispose `font`, `font2` and every counter font. I'll call it right after `setScreen` on both exit paths, next to the existing sound disposal, which follows the same pattern.

The bigger problem is the end-of-level logic. It sits inside a 1.2 s delayed Runnable that, as the comment says, is scheduled on every touch release, even when touchDown ignored the touch. When `fallos.falladas >= 4` or `puntuacion.puntos >= 600`, several of those queued runnables can each pass the check. Each one removes the cartuchos, run and run2, replaces `mira`, adds the overlay, and schedules another `setScreen` plus sound disposal. Disposing a Sound twice, or playing it after disposal, is exactly what the existing comment warns against. A boolean field marking the level as finished fixes this. Both branches check it and set it before doing anything, and every reload callback and the end check bail out when it is set. I prefer this to counting pending actions or clearing the tirador's actions. Other actors hold actions too, and a flag is the cheapest way to make the end run only once whatever order the callbacks fire in.

The reload callbacks (the 1.3 s, 2.1 s, 1.1 s and 0.8 s delays on `tirador`) set `fase.fase=1`, rebuild `mira` and change `balas.balas`. If one of them fires after the level has ended, it undoes the `fase.fase=0` that is meant to stop shooting and draws a new crosshair over the end screen. So each of them also returns early once the flag is set. The end-check runnable gets the same early return, and I'll update its comment to say the flag is what makes the level end run only once.

The end sequence also leaves actors on stage. Both branches remove cartucho, cartucho2, cartucho3, run and run2, but not `publi`, which appears at two or more misses, or run3, run4 and run5. I'll remove them in both branches. If any of these can be null at that point, `remove()` would throw, so I need to confirm they are always created in the constructor before I rely on this.

In zona0's touchDown, the shot animation starts without any guard. I'll return early unless `fase.fase == 1` and `balas.balas > 0`, so the player cannot fire while reloading, after the level ends, or with an empty magazine. Ending the level sets `fase.fase` to 0, so this also blocks input once it is over.

For tests, I want to push misses past four with several rapid touches and check that the welcome screen is set once and the sounds are disposed once. I also want to reach 600 points with a reload pending and check that `mira` and `fase` stay as the end sequence left them. Touches with zero ammo should not animate the shooter. Repeated visits to the level should not grow native memory from fonts.